The special-symbol checks in this activity always answer "no". Each method is supposed to report whether a piece of text contains any of the regex-sensitive characters, such as parentheses, brackets, plus, question mark, dot, slash, caret, braces or backslash. In practice, a string like "判断是不是特殊符号+-@?," is reported as having no special symbol, even though it clearly contains "+" and "?". The checks should return true whenever the text includes any listed character anywhere, so that callers relying on them can handle such text correctly.

Every one of these special-character methods in the activity has the same loop. It walks an array of thirteen one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", and returns true if str.equals(item). In isSpecialChar, str is the literal "判断是不是特殊符号+-@?,", which is many characters long. A whole-string equality against a single character can never succeed, so the loop falls through and the method returns false. The doc comment above isSpecialChar says as much and presents that outcome as the method's behaviour. The other copies use the same comparison, so they probably behave the same way for whatever str they hold.

The cause is simply the wrong string operation. The intent, going by the Chinese text and the method names, is "does this text contain a special symbol", which is a substring test, not an equality test. Replacing equals with contains makes each item a probe into str. For the literal above, the loop now stops at "+", which comes before "?" in the array, and returns true.

I'm choosing contains rather than the alternatives the code hints at. The array holds exactly the characters that are dangerous in a regex, and a regex or matches-based check would have to escape most of them. contains is literal, so ".", "*" and "\\" are matched as plain characters with no escaping. A char-by-char indexOf loop would work too, but it would reshape every method, while contains keeps the existing array and loop untouched and changes only the predicate. That keeps the edit small and uniform across the many near-identical copies.

On edge cases, the array has no empty string, so contains cannot return true just because of an empty probe. No entry is null, so contains is never handed a null argument. If str itself were ever null, the call would throw. That is no different from equals, because str is the receiver there as well, so this changes nothing. Order in the array affects only which entry triggers the early return, not the boolean result. The "-", "@" and "," in the literal are not in the list and do not matter on their own.

The doc comment on isSpecialChar now describes the old, wrong behaviour, so it has to go along with the fix. The same loop appears in several other helper classes in this codebase, comparing the same literal against the same array with equals, and their comments also describe the always-false result. Those need the same switch to contains and the same comment cleanup, so the behaviour is consistent everywhere. I still need to look at the callers of these methods, because anything that leaned on the constant false will now see true for this literal.

A test should call isSpecialChar on the activity and assert true. That pins the fix for the literal that contains "+" and "?". For any of these methods where str comes from an input rather than a fixed literal, I'd also add a case with text free of every listed character and expect false. I'd add a case holding only a dot or a backslash and expect true, to confirm that matching is literal and not regex-based.